The tests call the page's bridge (jsandro) directly on the test's main thread. A real page's script calls it on the WebView's own bridge thread. Because of that, the tests miss a whole class of bugs. They cannot see methods that start activities off the UI thread. They cannot see async methods the page cannot reach because they lack @JavascriptInterface. They cannot see alert callbacks that reach the page before the UI thread has run. The tests should call the bridge the way a page does, from its thread and through only what a script can reach, so these failures show up.

Today the base test class hands each test the bridge through js(page), and tests call its methods straight from the Robolectric main thread. That hides threading bugs. loadalbum and jssignature call startActivityForResult on whatever thread invokes them. loginsqlasync, gettsqlasync and readserverasync are not marked @JavascriptInterface, so a page script could never reach them, yet a direct Kotlin call works fine. tekanOk() just clicks the Alert's OK button and idles the main looper. It cannot tell whether the page is notified on the right thread or too early.

I want a helper that runs a lambda against the bridge on a dedicated HandlerThread named "JavaBridge". That thread is created lazily, reused across calls in a test, and quit in an @After. I wrap the call in a FutureTask and post it to that thread's Handler. While it runs, I keep idling the main looper so anything the bridge posts via runOnUiThread actually executes. I check isDone before idling, so one last idle happens after completion and catches what the task posted at its end. I unwrap ExecutionException so assertions and exceptions surface with their real cause. I also need a flag to skip UI-thread idling, so a test can wait for the bridge thread alone. A second helper should invoke a method by name only if it carries @JavascriptInterface. That pins down what a script can actually see, rather than what Kotlin can call.

tekanOk needs the page. The OK button runs on the thread that showed the Alert, which is the bridge's. So I record what the page last loaded, click, and flush the bridge thread without running the UI. Then I assert that nothing new has been loaded yet, and only then idle the main looper. That makes "the page hears of it only once the UI thread has run" a checked fact. Every caller of tekanOk must now pass the page. PageTest, PhotoTest, LocalDbTest and DocumentTest should move their bridge calls into jembatan.

Running through the bridge thread will expose the real fixes. The activity launches in loadalbum and jssignature must be wrapped in runOnUiThread. The three async methods need the annotation. kirimwamessage should encode its phone and text. A test with "&" and "#" in the message, checked through the query parameters, pins that down. A busy-wait with a short sleep is crude, but it keeps the main looper responsive without extra dependencies.